The write-style feature (the style picker bottom sheet, its toolbar icon and the "style applied" snackbar) has fallen behind the shared UI and dependency-injection framework that the rest of the text-action screens are being moved onto. It still looks up its system and builds its component, menu item and effects the old way. The translation-preferences sheet and the edit-target-text dialog are already being moved over. The style selection screens should behave as before, but built on the current framework like their neighbours, so the feature keeps compiling and stays consistent with them.

Both entry points, `StyleSelectionBottomSheet` and `styleSelectionIcon`, gate on `ConsentEntry.WRITE_STYLE` through `featureActive(this, ...)`. They build a `Component<WriteStyleState, WriteStyleEvent>` whose system comes from `Dependencies.get(dependencyContainer, StyleSelectionSystemImpl.Factory, StyleSelectionSystemComponent::styleSelectionSystem)`. Click handlers use `curried`, the applied-style alert uses `OneTimeEffect` with a free `showSnackbar` helper, and the sheet and list use `onDismissRequest`, `isSelected`, `keyProvider` and `onItemClick`. Those are the old shapes. The neighbouring screens are moving to `ComponentHolder.get(parcelable, …)`, a `Component` that takes a key plus explicit state and event classes, `constant` for fixed-event callbacks, `MenuItem2`, and `onDismiss` on `BottomSheetLayout`. This file has to follow or it will not build against them.

For the system lookup I resolve through `ComponentHolder.get` with `parcelable`, using `WriteSystemImpl2.WriteSystemFactory` and `WriteToneProvider::getStyleSelectionSystem`, then call `.create(it)`. State and event now come from `WriteStyleSystem`, with `State` aliased to `WriteStyleState` so the composables below keep their signatures. I write `Component` positionally, the way the edit-target-text dialog does. The key is `""`, followed by the state and event classes, the system lambda, `null`, `EnabledPolicy.AlwaysEnabled`, `null`, and the existing trailing content lambda. The first `null` sits where the dialog maps shared `SystemEvent`s. Style selection has no shared event to react to, so it is probably right to leave that empty. The final `null` I leave as-is, and its meaning is worth a second look. `featureActive` no longer takes the host explicitly.

The new `Component` result can be absent. In the bottom sheet I fall back with `?: Unit`. The icon is harder: the lambda's result has to come back out of `featureActive` as a menu item. So `styleSelectionIcon` now returns `MenuItem2?` and casts with `as? MenuItem2`. It yields null when the feature is inactive or the component produces nothing. That changes the public signature, so every caller that places this icon in a menu needs a look to make sure it skips a null item rather than failing.

Inside the content, `state.isActive` becomes `state.hasSelectedStyle()`, matching the new state type. `curried` becomes `constant` for `ShowSelectionBottomSheet`, `HideSelectionBottomSheet` and `WriteStyleTypeSelected`. For the alert I move to a plain `LaunchedEffect(Unit)` calling `snackbarHostState.showSnackbar(text, null, SnackbarDuration.Short)`. The text stays resolved in composition and is passed in as a string. The effect is keyed on `Unit`, so it fires when the alert first enters composition. I should check whether a second alert can replace the first without `state.alert` going null in between, since that would not retrigger the effect.

The selection list follows the renamed `SelectionList` parameters: `isItemSelected`, `key` and `onItemClicked`. The key switches from `WriteStyleSelectionOption::key` to `WriteStyleSelectionOption::getStyleOrdinal`. The list includes a leading option with a null style ("no style"). I need to confirm that `getStyleOrdinal` gives that option a key distinct from every real style, or the list will have duplicate keys.

Tests should cover the following:
- `styleSelectionIcon` returns null when `WRITE_STYLE` is not active.
- The icon returns an item that is ACTIVE exactly when `hasSelectedStyle()` is true, and ENABLED otherwise.
- Tapping the icon emits `ShowSelectionBottomSheet`.
- Dismissing the sheet emits `HideSelectionBottomSheet`.
- Picking a list entry emits `WriteStyleSelected` with that style, including null for the no-style row.
- A non-null `state.alert` shows one short snackbar with the formatted text.